Today the web pay tests only start WebPayActivity from a hand-built facade. Nothing checks the real path a user takes: open a page, tap its buy link, and pay. Two flows need cover. The first is an activity page's sign-up link paid from the balance. The second is the goods banner on the home "find" tab. That flow opens the goods page, picks a shipping addressee whose choice goes back to the page, buys with that addressee, and sees the new order in My orders. These flows go through the web-to-app link handling, which can break without any test noticing, so both should be pinned end to end.

WebPayTest currently builds a pay intent by hand and starts WebPayActivity with it. That checks the pay screen but not how a page's link turns into that intent. For an activity sign-up or a goods purchase, the intent comes from WebDetailActivity's WebViewClient reading a "skwy2app://" link. A mismatch there in the screen chosen, the facade passed or the order type would pass unnoticed.

Other tests already have the pieces I need, but each keeps its own copy. CommentItemTest has its own fetch-the-HTML helper, an open-the-page-as-a-list helper and a link-following helper. WebDetailTest has a private follow that asserts shouldOverrideUrlLoading returns true, idles the main looper and returns the next started activity. I move all of these into the shared Steps class as get, html, link, openPage, follow and openWebScreen. Then WebPayTest, WebDetailTest and CommentItemTest all use one version. I won't add a fourth copy inside WebPayTest.

Both new tests pay on the pay screen, so I factor out a helper, payFromTheBalance. It takes the intent a link started and the expected orderType. It asserts the intent targets WebPayActivity, starts and settles it, and taps btnBuy. It then awaits PayOverActivity and checks the orderType extra. Last, it looks up the order by serial number so I can assert on what the server stored, not on what the client believes.

The activity test is short. It logs in and opens the activity page. It follows the link with id "buy", pays, and expects PAID with a total of 60.0.

The goods flow is longer and has a few traps. It starts from MainActivity's find tab and waits for the banner grid's adapter. It taps item 1 (好物推荐) and checks that the page's "open" link goes to the goods page. That link is plain http, so shouldOverrideUrlLoading must return false; I assert that, then load it into the WebView myself. The "addressee" link starts ShoppingAddressListActivity for a result. I must wait until that list has exactly one entry, tap it, and feed the result back through receiveResult. What reaches the page is a javascript:onAddressee call, and I check it carries id 8101. The page's own script would normally copy that id into the buy link. The test can't run page script, so I parse the buy link's JSON, put addresseeId 8101 under args.info, and follow the rebuilt link. The expected orderType here is "productDetail" and the total is 35.0.

After that I open MyOrderActivity with OrderType.PRODUCT_ORDER. I wait until the list shows two quantity texts, then assert the order is "x1" then "x2". That pins the new goods order above the seed's unpaid one. This depends on the test server's seed data: addressee 8101, goods 701, activity 501 and one unpaid product order. Those fixtures probably need a look or need adding alongside.